The in-memory flags in AppState are named as if they track login and app foreground state. In fact they track the manual-editing unlock from the upload screen and whether edit mode is on. That misleads anyone reading MainActivity, UserCenterActivity or the tests, and it is easy to confuse with the persisted Prefs.isLoggedIn. The names should say what the flags actually mean.

Today MainActivity's onBackPressed checks isForeground() to decide whether Back leaves edit mode, clears it with setForeground(false), and then calls hideEditCompleted. onResume also calls showEditCompleted when isForeground() is true. Nothing here is about the app being in the foreground. The flag is set by the edit link in the user center and read by MainVideoVH to show the edit button. In the same way, isLoggedIn is only flipped after ten taps on the upload screen's version row, which unlocks manual editing. The comment beside the old AppState fields even has to warn readers that these flags are separate from Prefs.isLoggedIn.

I'm renaming both flags and nothing else, so behaviour stays identical. The foreground pair becomes setEditing/isEditing, and the login pair becomes setManualEditingEnabled/isManualEditingEnabled. I'll also update the AppState doc comment. Every caller has to move together: MainActivity, MainVideoVH, UserCenterActivity, the edit and edit-completed listeners, the upload version listener, TestSupport's reset, and the UserCenter, Upload and MainActivityEditMode tests. Comments that mention "foreground" or "login" need rewording too. The existing tests already pin down the behaviour: Back first closes the scroll list, then leaves edit mode without finishing, and ten taps unlock editing. They should pass unchanged apart from the new names.